Several shared state fields in GameConfig have names that don't match what they hold. musicOn actually marks a game left for the in-game menu, and currentMusic and musicTrack hold the music and effects levels. This misleads anyone reading the pause and sound code or writing tests. The fields should be named for what they mean, with no change in behaviour.

In the pause test, pressing -7 opens the in-game menu (returnAction 13) and then musicOn is asserted true. Leaving through -6 back to returnAction 2 asserts it false. MenuManager reads the same flag to choose pendingAction 13. So the flag has nothing to do with music. It says a game is on hold and resumes at the next enter. currentMusic drops to 0 when NUM6 is pressed in the options, and soundIds is documented as the volume for each music and effects level. That makes currentMusic the music level and musicTrack the effects level. I'll rename these to gameOnHold, musicLevel and effectsLevel, and give gameOnHold a doc comment. I'm renaming rather than adding parallel fields, because two names for one state would drift apart.

Every reader has to move together: MenuManager, SoundPlayer, the GameConfig class comment, and the menu, sound and pause tests. Other misleading names in the same area get the same treatment: slotScores becomes bestTimes, returning becomes tutorialRunning, and the score tables are renamed too. Any lookup of these fields by string name probably still needs a check. The tests should keep exactly the same assertions and values under the new names, which pins down that behaviour is unchanged.